The result screens read the values handed to them by the game screens (score, correct and selected answers, game type, level, time-up and game-over flags) through raw string keys typed inline at every call. A typo on either side quietly gives null or a default value, and a `!!` read crashes. The keys should be defined once and shared by senders and receivers so they cannot drift apart.

In the multi-task result screen the literal "score" is typed four times. It is read once into `score` in onCreate, and then three more times inside the background thread: to compare against the stored best for "MultiTask", to update that best, and again in the runOnUiThread check that decides whether to show the best score. The other result screens repeat the same pattern with "score", "correct_answer", "selected_answer", "correct_answer_l", "gametype", "gamelevel", "time_up" and "game_over". Nothing ties these strings to the places that put the extras into the intent, so a mismatch only shows up at runtime.

I'll point every read at named key constants in the shared `AppConstatnts` object. The name is misspelled, but renaming it is out of scope here. I'll keep the repeated `getStringExtra` calls rather than reusing the `score` field, so the only change is where the key comes from. The constants need to hold exactly the old string values, or the activities that launch these screens need to switch to the same constants. I still need to check those senders. A test should launch each result activity with an intent built through the constants and confirm the score, the answers and the best-score handling come through. For TOGResultActivity, note that its score is a long read with getLongExtra.